The major comparison (专业PK) screen still relies on the app's older in-house event manager and its unclear subscriber annotation. Other comparison and profile screens are moving to the shared EventBus, so a permission-granted event may never reach this screen and the comparison list would not reload. The screen also uses an older share helper and presenter calls that no longer fit. The share link is built with a different user id from the one sent with the share request. The screen should receive permission events, reload the comparisons, and build share links with the right user id.

Right now `MajorPkActivity` registers with `EventManager.getInstance()` in `initData` and unregisters in `onDestroy`. `getPermissionEvent(PermissionEvent)` is marked with `yb.m_2`, an annotation whose meaning is unclear from its name. The sibling screens are moving to `EventBus.getDefault()` with `@Subscribe`: `UniversityPkActivity`, `UserCenterFragment` and `ProbabilityTestActivity`. If permission events start being posted through EventBus, this activity would stay registered only with the old manager. After a grant it would then never re-request the comparisons. Keeping one bus across these screens is the point. A bridge or adapter around the old manager would keep two delivery paths alive, so I won't take that route.

For the switch itself, I replace the import, the register and unregister calls, and the annotation. The pairing stays as it is: register in `initData`, unregister in `onDestroy`. EventBus fails on `register` if the class has no public `@Subscribe` method. `getPermissionEvent` is public and will carry `@Subscribe`, so that condition holds. I also need to check that the `PermissionEvent` this file imports is the same type that is posted. `UniversityPkActivity` moves to `event.PermissionEvent`, and the two screens should agree. This class still implements `MajorCompareView` and imports `bus.EventListener`. Whether that import is still needed after the move deserves a look, but I'm not changing it here.

The share path uses `SharePresenter`. `UniversityPkActivity` already uses `SharePresenter2`, so I align on that one. The field `shareHelper` keeps its name, and only its type and construction in `initView` change. The dialog is shown through `n5()`. That call should be `getSupportFragmentManager()`, the standard activity API, the same way the other files replace similar unclear calls with `openDrawer`, `setArguments` and `getActivity`. The guard `!shareDialog2.w1() && !shareDialog2.k1()` stays. As its comment says, the dialog and listener are not set up when that check fails.

The presenter calls change to the names the presenter now exposes. The order popup's confirm action calls `showSubmitCompare(userId, majorPk)`. It still reads `USER_ID` and `ORDER_MAJOR_PK` from `prefs2`, calls `showLoading3()`, and dismisses the popup. Each share branch (weixin, sina, weixinfirends, qq) calls `showShareCompare(request)` with the same request fields as before. I need to confirm that `MajorComparePresenter` really declares these methods with matching parameters. Its file changes alongside this one.

The share URL currently embeds `currentUserId`. Every share request and every appended query string in the listeners uses `userId`. That mismatch can put two different user ids into one link. I build the base `shareUrl` from `userId` so the link and the recorded share request agree. The link still carries `userId` twice, once in the base and once in the suffix each branch adds. I'm leaving that as it is for now, but it may need a follow-up.

Tests should check several things. Posting a `PermissionEvent` on the default EventBus while the activity is alive reloads the comparisons. After `onDestroy` it does nothing and does not throw. Confirming the order popup calls the presenter's submit method with the stored user id and major list. Each share option records the request with the matching `shareType`. Finally, the generated URL carries only the same user id as the request, never a stale or different one.